The nearby marker loader keeps a separate collection of markers besides the per-id map. Markers that get placed, cleared on reload, or removed by id are never reflected in that collection. It should always match the markers currently on the map, so code that relies on it behaves correctly.

Right now the loader tracks placed markers in markerById. When a new batch arrives it calls remove() on every value and clears the map. For each item it creates a marker through aMap.a(options) and stores it by id. removeMarker(id) looks the marker up, removes it and drops the map entry. There is also a markers collection that none of these paths update, so it probably stays empty or goes stale. Whatever iterates it then sees the wrong set of markers. I want markers kept in step with markerById at all three points: add right after creation, remove during the bulk clear, and remove in removeMarker.

The comment about repeated ids matters here. A duplicate id replaces its map entry, so the earlier marker drops out of markerById but stays in markers. It then gets missed by the bulk clear and by removeMarker. That leak is not new, but I need to keep it in mind. I also need to check whether markers is a list or a set, and who reads it.

A test should load a batch and check that markers matches what was placed. It should then reload and check that the old markers are gone, and call removeMarker and check that the entry is removed.